We can only look up SLM server subscriptions billed on a given date through the existing query, which also requires the billing run's month to match a calendar entry. Some processing needs every subscription with a PR_SLM_SERVER service instance that was invoiced in a billing run processed on a given date, whatever that month filter says. The service should return their ids so callers can act on exactly the subscriptions billed that day.

The service already builds its SLM lookup as a native SQL string. That string starts from the billing run and joins through invoices, rated transactions, subscriptions and service instances to the PR_SLM_SERVER code, then adds to its WHERE clause the condition cdiy.month = trim(to_char(bbr.process_date::date, 'MONTH')). That extra month condition drops subscriptions whose month has no matching entry. So the current query cannot answer the plain question "which SLM subscriptions were invoiced in a run processed on this date".

Adding a condition or a flag to the existing StringBuilder query would tangle two meanings together. I'd rather add a second constant holding the same join chain, up to the service instance, without the month join. The date filter stays the same: process_date::date = :formatedDate::date, with the colons escaped as \\:\\: so Hibernate does not take the casts for named parameters. The method follows the pattern of its neighbour. It formats the Date with DateUtils.DATE_PATTERN, runs the native query, and converts each result to long by casting it to BigInteger. I'm assuming the id column comes back as a BigInteger, as the existing code assumes. It keeps the same NoResultException fallback to an empty list.

Whatever job needs these ids probably still has to be wired to call the new method. A test should set up a billing run processed on a chosen date, with an invoice, a rated transaction and a subscription carrying PR_SLM_SERVER, and check that its id comes back even when no month entry exists. It should also check that runs processed on other dates, and subscriptions without that service code, are left out.